A PL/SQL package specification is often being edited mid-way, so a FUNCTION or PROCEDURE header whose parameter list has no closing parenthesis yet should still give a signature from the parameters written so far, like total(NUMBER) or post(NUMBER). It should not be lost or garbled, because the signature is what overload checks compare.

Only a test changes. It builds a ParserManagerForPLSQLEx over an empty Document and calls getPLSQLPKGFunctionStatement and getPLSQLPKGProcedureStatement directly on unclosed headers. I need to confirm what those methods do now when no ")" follows the opening parenthesis. They probably look for the closing paren to cut out the parameter list, and with none there they may return a bare name, throw, or take in text past the parameters. For the function case, the expected "total(NUMBER)" means the RETURN NUMBER clause must not be read as part of the amount parameter.

The test should pin both cases. A function with a RETURN clause but no ")" must give "total(NUMBER)". A procedure that ends at the parameter type with nothing after it must give "post(NUMBER)". I will leave the numeric position arguments unmatched to the string lengths, so the text itself drives the result. If the parsing does not handle these yet, it needs a fix. Otherwise this test guards behaviour the code already has.